Adding an emergency contact fails once the server responds. The success check casts the response to a status type that does not match the object the add-contact call now returns. The contact then never gets synced or shown in the list. The success path should work again.

Once the add-contact request completes, the callback hides the progress indicator. It then casts `response` to `StatusResponse` and compares `getStatus()` with "SUCCESS", ignoring case. On a match it updates the empty view, makes `contactList` visible and calls `syncContact(name, number, autoShare)`. The callback probably receives a `StatusResponse2` now, so this cast no longer matches what arrives. It likely throws at runtime, or at least means the success branch never runs. The fix is to import and cast to `StatusResponse2`, which also has `getStatus()`, and leave the comparison and the success branch unchanged.

The old `StatusResponse` import goes away because nothing else in this fragment uses it. I should still check that the API layer really delivers `StatusResponse2` for this call.

A test should feed the callback a `StatusResponse2` with status "success" and check that `syncContact` runs and the list becomes visible. It should also check that a non-success status skips that branch.